Several fragments use placeholder local names such as adapter1, tmpList, tmpList3, fragmentList and fragmentTitleList. These hide what each value holds, and some even say the opposite of it. Give them names that describe their contents, so the code reads correctly and is easier to maintain, without changing behaviour.

In LosersGainersFragment, when the "nativeAd" preference is "1", a local called adapter1 holds the AdAdapter that NativeAdBuilderFactory builds around the inner StockListAdapter, and it is set on secondList. The comment just above says the adapter field still points at the inner adapter. Next to that field, the name adapter1 suggests a second copy of the same thing rather than the wrapper. I rename it adAdapter and leave its type, the builder call, the retry count and the setAdapter call as they are.

The same cleanup runs through related fragments. In DealsTabFragment the old names were swapped: fragmentList held the titles and fragmentTitleList held the keys. They become tabTitles and tabKeys, and the comment about pairing needs updating to match. In FundaResultsFragment, tmpList and tmpList3 become periodTitles and periods. This is a pure local rename, so the main check is that the code compiles and that ads, tabs and spinner selections behave as before.